When the server is down at boot, the result report that fails to send appears to be lost. Once the network drops and then returns with the server up again, that failed result should go through. Otherwise the server never learns the outcome.

The test device here can launch, click, boot, toggle the server down and switch network type. With download granted, the user confirms on S4_ConfirmButton and the device boots while the server is down. No "200" result reaches the server then. What I need to pin down is recovery: when the server comes back and connectivity changes from "none" to "wifi", the result that failed earlier must be sent and accepted. The production side probably needs the network-change handling to retry the pending result rather than drop it after the first failure. That code still needs a look.

The test checks the server's results list and not internal state, so it holds however the retry is queued. Asserting that no "200" arrives before recovery guards against a false pass. Going through "none" first makes the wifi change a real connectivity transition.